Paginated list screens across the app each pass a hard-coded page size of 10 to the Dotnet API. They do it separately in the initial/refresh request and again in the load-more request. The value should be defined once and shared by every screen. That way it cannot drift between screens, or between the two requests on one screen, and it can be changed in a single place.

In Tab2ZhiYuanZheFengCaiActivity, the first-page request sends pageNo as mCurrentPage with a literal pageSize of 10. The load-more request sends mCurrentPage + 1, also with a literal 10. The same pattern repeats in Tab1WoDeZiXunActivity, Tab1WoDeHuoDongActivity, Tab2ZhiBoActivity, Tab4DangYuanGuanLiActivity, ChoiceOptionActivity, Tab3WeiXinYuan1SubFragment and Main2Fragment. Some of those carry comments saying the refresh and load-more sizes must match, or page numbers point at shifted rows. Nothing but discipline enforces that today. If someone edits one literal, offsets silently misalign and rows are duplicated or skipped.

I'll add a shared PAGE_SIZE in the existing com.cl.yldangjian.constant package, next to BusMessage, as AppConstant.PAGE_SIZE. A per-class private constant would fix the mismatch within one screen but still leaves eight copies. Every call site then references the shared value, and this file needs the new import. I keep the value at 10 so the server behaviour is unchanged. The "has more" checks should be looked at too, because they probably compare the returned count against a page size; any literal there must also use the constant or the end-of-list detection breaks. Other screens not yet touched still need a search for pageSize literals. A test should confirm that both the refresh and load-more request maps carry the same pageSize, equal to AppConstant.PAGE_SIZE.